On the rank detail screen, tapping a comment or a reply does nothing the rider can see. The comment box gives no "@name:" hint and the keyboard does not open. Answering a rider under their comment should be visible and easy, as it is in other comment threads.

Right now the clickCommand in CommentItemViewModel quietly writes viewModel.replyId = entity.getId(). CommentReplyItemViewModel does the same. Nothing on the screen reacts to that, so the rider gets no sign that the next comment will be an answer. The screen already observes the view model's finishEvent. If I route the tap through finishEvent.setValue(entity), the screen can set replyId, show the "@name:" hint in commentEditText and open the keyboard in one place. That is better than having each item view model poke at views it cannot reach. Both item kinds need the identical change, so that tapping a reply also answers it.

One gap remains: the sent reply only appears if comments are refetched. I probably also need requestComments on the rank detail load path in ScoreDetailViewModel. That path still needs a look.

A Robolectric test should cover the whole flow. A tap shows the hint "@Commenter:". The reply is listed under that comment as "@Commenter Yes, at the hairpin", and the top-level comment count stays at one. Tapping the reply then shows "@Replier:".